The main-thread helpers in RxSchedulers, mainThread() and ioToMain(), do not hand RxJava our main scheduler directly. They go through a wrapper, and the Handler-based scheduler behind it ignores any requested delay. Main-thread scheduling should use the project's main scheduler as a real RxJava scheduler, so that delays and cancellation behave the way RxJava operators expect.

Right now RxSchedulers builds its main-thread scheduler by passing MainSchedulers.mainScheduler to Schedulers.from on every call. That only compiles because the project scheduler is probably usable as an Executor. Underneath it, HandlerScheduler extends our own TaskScheduler, and both scheduleDirect and the worker's schedule post with unit.toMillis(0), so the delay is always zero. Anything RxJava schedules with a delay on the main thread therefore runs at once. I could keep the wrapper and patch the delay handling, but an Executor cannot carry a delay, so the wrapper itself is the problem.

My plan is to have HandlerScheduler extend io.reactivex.Scheduler, with worker and disposables from RxJava. Then observeOn can take MainSchedulers.mainScheduler directly, and the private mainScheduler() helper and the Scheduler import can go. The real delay is passed on and still clamped by Math.max(0L, …). The worker gains isDisposed(). The declared type of MainSchedulers.mainScheduler, and any remaining uses of the old app.rx types, still need a look. Tests should pin three things: a delayed main-thread task waits for its delay, disposing a worker removes its pending messages, and observeOn delivers on the Handler's looper.